The view-binding classes call Butter Knife helpers through opaque names such as Utils.b and Utils.a, or c_2.a and c_2.b. Doc comments also refer to a(). Code like this is hard to read and hard to check against the library. It should use the library's real, descriptive helper names (findRequiredViewAsType, findRequiredView, castView and unbind) so that reviewers can see what each binding does.

In this binding, charge and submitProgress are looked up with Utils.b, which finds a required view and checks its type. The submit view is looked up once with Utils.findRequiredView. It is then cast with Utils.a to AppCompatButton and given a ChargeWalletSheetSubmitClick listener. The calls work, but the single-letter names hide their intent. In one file the same view is even fetched with the descriptive findRequiredView right next to the opaque Utils.a, which makes things more confusing. I'm mapping b to findRequiredViewAsType and a (when it takes a view plus a class) to castView. This matches how the other bindings pair them. The ids, description strings and target classes stay the same, so the behaviour should not change. The resource strings also still resolve once at bind time.

The same renaming applies to the sibling bindings. That covers the imports (butterknife.a.c_2 becomes butterknife.internal.Utils) and the Unbinder method a() becoming unbind(), along with the doc comments that mention it. Every call site of a() on these Unbinders still needs to be checked. A test should bind a sheet and confirm that each field is populated and that tapping submit reaches the handler. It should also check that a missing id still fails with the field description.